The "four" button listeners on the remote screen don't line up with the fragment and AppUtils they call. In the first mode, tapping it should open the connection dialog. Otherwise it should animate between the control layout and the number pad. Until the calls match, the screen can't build or behave as intended.

Today, when obtainInputSource is 0, FourNumPadToggleAltClickListener calls fragment.onButtonPressed(R.id.btn_four). In any other mode it calls AppUtils.swapLayouts with the control and number-pad layouts, in opposite order per branch. AppUtils is a Kotlin object, and animateLayouts is not marked @JvmStatic, so these Java calls don't reach it the way the listener expects. The fragment's entry point for this first mode is probably showConnectionDialog; I still need to check whether onButtonPressed exists at all. So I'll route mode 0 to showConnectionDialog(R.id.btn_four) and call AppUtils.animateLayouts directly, keeping the argument order, since order alone sets the swap direction.

AppUtils gains @JvmStatic on animateLayouts and the other helpers Java uses. It also gets a swapLayouts alias for any remaining callers, but calling animateLayouts avoids the extra hop. FourNumPadToggleClickListener needs the identical edit. A test should pin down that mode 0 calls showConnectionDialog with btn_four, and that each other branch passes the layouts in its own order. The binding still has to be an inflated RemoteFragmentBinding.